The location-settings invoker still refers to library types and members by names that the rest of the codebase no longer uses, such as the function interface, the Unit singleton, the fragment's visibility and activity accessors, the launcher call and the back-press dispatcher. Sibling invokers and collectors have already moved to the names the build actually provides. This class should compile against those same names and behave exactly as it does now.

Today the class implements kotlin.jvm.functions.Function0. For kind 0 it checks fragment.isVisible(), launches the location-source settings intent through bluetoothPermissionLauncher, logs and swallows ActivityNotFoundException and IllegalStateException, and returns kotlin.Unit.INSTANCE. For every other kind it gets the fragment's ComponentActivity and returns its OnBackPressedDispatcher, or null when there is no activity. The other changed classes (ChannelListInvoker, GroupBlockSyncTask, GroupListObserver) now implement V6.a_2 or l_2 and return J6.d_2.a, so this file is out of step with them and probably won't resolve. I'm not adding a compatibility layer or aliases. Matching what the siblings do keeps everything consistent.

So I'm switching the interface to V6.a_2 and the return value to J6.d_2.a, and I'm updating the comment that names the returned value. The fragment calls become g0(), a(...) on the launcher, and P() returning androidx.activity.a_2, whose b() gives the dispatcher. What g0, P and b do is unclear from their names. Before relying on them, I still need to confirm that they really are the visibility check, the activity getter and the dispatcher getter. The control flow stays as it is. That means the visibility guard, both catch blocks with their "BLEPREF" log text, and the null result when there is no activity. A test should check three things. Kind 0 returns the unit value even when the launch throws. Nothing launches when the fragment isn't visible. The default kind returns null when there is no activity.